In the GPS-to-local conversion in Convert, the variable named for latitude holds the GPS X value (longitude) and the one named for longitude holds Y. A comment has to warn readers. I want the names to match what they hold, with identical conversion results.

Right now the method reads gps.getX() into projLat and gps.getY() into projLon. Each goes through duToDFM. Then radXCoord is built from projLon (really Y, the latitude) and radYCoord from projLat (really X, the longitude). gaussProj gets latitude as its X argument and longitude as its Y argument, which is correct, but only because two wrong names cancel out. The "despite the names" comment exists just to explain that.

I'll name the values for what they are: projLon from getX() and projLat from getY(). radXCoord then comes from projLat and radYCoord from projLon, so the same numbers reach gaussProj in the same argument positions, and the warning comment can go. Calling duToDFM on longitude before latitude changes nothing, because the two calls are independent. Nothing else needs to change. I'm not swapping the arguments or changing the northing/easting swap that comes after gaussProj; that's outside this cleanup. A regression test should run several GPS points through the method and check that the local coordinates are exactly the same as before, including longitude and latitude values that differ clearly so a swap would show.